The favorite-toggle selection helper in the product details name view holder is called as a free function with the view passed in, e.g. toggleSelection(view, flag). It should read as a call on the view itself, matching how the helper is now declared elsewhere, so call sites stay consistent and compile.

Right now ProductDetailsNameVH calls toggleSelection in two places, passing the view as the first argument. One is at the end of bind, with binding.ivATFName and item.isAddedToFavourites. The other is inside addToFavoritesClick, where a postDelayed lambda flips selection one second after playAnimation starts. The helper's signature is probably being changed in another file to an extension receiver on the view type. That makes the two-argument form stop matching, so these call sites have to become binding.ivATFName.toggleSelection(...) and this.toggleSelection(!isSelected).

The delayed call must still read isSelected when the lambda runs, not when it is posted, as the comment says. Writing this.toggleSelection(!isSelected) inside the lambda keeps that timing. The stacking subscriptions from repeated binds noted in the comment are not part of this work. A test should check that bind reflects isAddedToFavourites on ivATFName. It should also check that selection flips about one second after a click. Other callers of the helper probably need the same update, which still needs a look.